The method in SmartCardObject that builds an RSAPrivateKey from the card's key components is cluttered. It has a misspelled variable, a pointless null initialisation, a temporary variable and a redundant cast. It should read cleanly and still return the same key, so the code is easier to maintain.

Right now the method declares `privPubicExponent` as null, then, after a comment line, assigns it from `getPublicExponentBigInteger()`. The name misspells "public" and misleadingly suggests a private value. It then builds an `RSAPrivateKey` into a local variable and returns it through a cast to `RSAPrivateKey`, which is the type it already has. None of this changes behaviour. It is only noise. I'll declare `publicExponent` directly at its assignment and return the constructed key without the local variable or the cast. The argument order to the constructor stays exactly the same: modulus, public exponent, private exponent, the two primes, the two CRT exponents, then the coefficient.

I'm leaving alone the stray `privateExponent.toByteArray()` call whose result is discarded. It may be worth a separate look. Any test should confirm the returned key still carries the same modulus and exponents read from the card.